On the alternate login screen, tapping the eye icon next to the password field should reveal the password as plain text. Today it switches the field to a numeric decimal keyboard instead. Users with letters in their password then cannot see or edit it properly.

In OtherLoginActivity the click handler for the eye view, biy, flips isShow. In the "show" branch it sets passwordEt to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and swaps the icon to password_kai. That makes the characters visible, but only as a side effect of leaving the password class. The keyboard becomes numeric, so a typical password with letters can't be typed while it is visible. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which exists for exactly this case. The "hide" branch and the icon swaps stay as they are.

The account test in AccountJobsTest walks through the other-login flow by tapping 其他方式登录 and typing the account and password. I'll add a tap on biy after entering the password. Then I'll assert that passwordEt's input type on the top activity equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a numeric class cannot sneak back in. After that, login continues as before and should still land on MainActivity. The test needs imports for InputType, EditText and R.